UrlFileStore has three download problems. Starting a new download while one is running leaves the old worker going. Basic-auth GET requests send credentials the server does not accept. After a worker finishes, the store's name is not updated, so callers read a stale name.

When a new request arrives and a WorkerThread already exists, the else branch sets `thread` to null and creates a fresh WorkerThread. The old task is never stopped, so it keeps downloading. It can also still fire its completion back into the handler. I'll call `thread.cancel(true)` on it before replacing it. Cancelling is enough to stop the callback. Joining or waiting on the old task isn't needed, and it would block the caller. This assumes WorkerThread is an AsyncTask-style class whose cancel accepts an interrupt flag, which `onPostExecute` suggests. I should confirm that.

For the non-POST auth path, the Authorization header is only the Base64 of user:pass. It lacks the "Basic " scheme prefix, so servers reject it. I'll add the prefix. The POST path goes through a separate branch and doesn't change.

Finally, `onPostExecute` never copies the worker's `name` to the outer `UrlFileStore.this.name`. I'll assign it before the handler is notified, so the handler sees the new value. Tests should cover three things: a second request cancels the first, the header reads "Basic …", and the name is set when the handler runs.